Removing members from a team can corrupt the stored member list and count. A jid that ends another jid's text also strips part of that other entry, and asking to remove non-members still lowers the count. Only real, exact members should be removed and counted.

Right now TeamHelper reads the team's "members" string, which is stored in the "id," format, and calls oldMembers.replace(jid+",", "") for each jid. That is a substring match. If "b" is removed from "ab,c,", it also hits the tail of "ab," and leaves "ac,". After the loop, member_count is set to memberCount minus memberJids.size(), so the count drops even for jids that were never in the list, and also for duplicates passed in.

I plan to prepend a comma to the list so that every entry has a delimiter on both sides. Then I check for ",jid," and replace it with a single ",", strip the leading comma again, and increment a removed counter only when a match is found. The count becomes memberCount - removed. This approach keeps the stored string format instead of splitting and rejoining it. Tests should cover a jid that is a suffix of another member, a jid that is not a member, a duplicate jid in memberJids, and removing the first and the last entries.